PhotoCardBinding and the other layout bindings extend a project-local BaseViewBinding instead of AndroidX data binding's ViewDataBinding. This puts them outside the standard data binding base class and its tooling. The bindings should extend ViewDataBinding directly and keep working the same way.

PhotoCardBinding currently imports databinding.BaseViewBinding and extends it. Its constructor forwards to super(view, 0, obj): the root view, then a count of zero included bindings, then the binding component. Sibling bindings such as SingleTextBinding, SimpleViewBinding, MaterialCardRecyclerBinding and ViewPagerRecyclerBinding follow the same pattern. Moving them all onto ViewDataBinding means dropping the custom base in favour of the library class that the BaseViewBinding contract probably mirrors.

ViewDataBinding's constructor takes the binding component first, then the root view, then the include count. So here the call becomes super(obj, view, 0). The zero must stay in third position or the include count breaks. The same swap applies in every sibling, and ViewPagerRecyclerBinding must keep its 1.

Other code has to follow. Concrete subclasses that call mapBindings need the extra leading null, and calls to safeUnbox need to move over. LayoutIncludes becomes ViewDataBinding.IncludedLayouts. Any concrete bindings that lack setVariable and onFieldChange need them added, because ViewDataBinding declares both as abstract. A test should inflate a photo card and check that the view fields are assigned and that primaryText and secondaryText bind as before.